The list adapters are full of casts that do nothing. Examples are `(View)` wrapped around `findViewById` results and element-type casts on `infoList.get(position)`. These clutter the code and raise lint warnings about redundant casts. I want them gone from every adapter, with no change in behaviour.

In MyProfileAdapter, `getView` casts `infoList.get(position)` to `KeyValueInfo`. The Holder constructor also casts `findViewById` results for `lineHalf` and `item_end` to `View`. `findViewById` already returns `View`, so that cast is a no-op. The list cast is a no-op too, as long as `infoList` is declared with a `KeyValueInfo` type argument. I should confirm that declaration before dropping the cast, because with a raw list the code would stop compiling.

The casts to `LinearLayout`, `TextView` and `ImageView` still narrow the type, so they stay. The same pattern shows up in many other adapters: PerfectPersonalDataTwoLVAdapter, MoreLVAdapter, TaskManageLVAdapter, ZoomTaskAdpter, TaskProgressAdapter and others. I'll clean them all in one pass rather than fix only this file. The change is purely syntactic. The bytecode should be equivalent, so there is no runtime behaviour to test beyond a clean compile and the lint warnings disappearing.